Once account initialization finishes, the helper's polling timer is never shut down, so its background thread keeps running for the rest of the object's life. The timer should stop when the account becomes ready, and any later delayed check must still work.

The helper uses m_oTimer to schedule a one-shot TimerTask that only posts a message, so the readiness check runs on the handler's thread. When that check decides the account is ready, in either of the two else branches, it calls PrepareToStart on m_oMsgHelper and m_oMyReplyMsgHelper. It never touches the timer, though. A java.util.Timer keeps its worker thread alive until it is cancelled, so that thread probably outlives initialization for no purpose.

I'll cancel the timer and set m_oTimer to null in both ready branches, just before the PrepareToStart calls. A cancelled Timer throws IllegalStateException if anything is scheduled on it again. So the scheduling method will create a new Timer when the field is null, instead of assuming the old one still exists. I'm keeping Timer rather than switching to postDelayed on the handler, which keeps the change small. I still need to check which threads touch m_oTimer. If scheduling can happen off the handler's thread, the null check and the reassignment could race. A test should confirm two things: after the ready path runs, the timer has been cancelled, and a later schedule call still works without an exception.